The change-password test in MeFragmentTest reaches into the dialog by hand: it finds the nested edit fields by id, sets their text, and clicks the save button directly. It never checks the "密码修改成功" confirmation the user sees. It only checks that the stored password changed, on the assumption that the confirmation cannot be rendered on the JVM. The test should walk the flow the way a user does, through the driver's steps, and assert both the stored password and the success message shown.

Today the test takes ShadowDialog.getLatestDialog(), casts the inner custom_view_table_two_cols_item_text views of change_password_oldpwd, change_password_newpwd and change_password_confirmpwd to EditText, and calls performClick on save_update. It then polls server.store up to 50 times, 100 ms apart, until lisi's password reads abc123. That bypasses the driver, so the test would still pass if typing or tapping through the driver were broken. The comment says the confirmation toast is a GIF view whose native decoder does not load on the JVM, so the outcome was never seen on screen.

I'll use the driver's "type:" steps for the three fields and a "dialog:save_update" step to press save, and keep the polling loop on the store. After the store matches, I call driver.settle(300), take the latest dialog, and read dialog_common_toast_content as a TextView. It must equal "密码修改成功", so the import changes from EditText to TextView. I'm probably assuming the text view can be read even if the GIF cannot decode; that still needs a look. Alongside, AppDriver now closes a finished screen's windows through WindowManagerGlobal.closeAll, so stale dialogs don't count as the latest one. It also records an unanswered intent only for ACTION_GET_CONTENT or ACTION_PICK. The test should pin down both the stored password and the exact confirmation text.